Every toast on the visiting-record screens passes its own hard-coded display time of 500 directly to `ToastUtil.showInfo`. This covers the customer add/append screens and the supplier add/append screens, for validation, success and error messages alike. Changing how long these messages stay up means hunting down and editing each literal, and the screens can easily drift apart. I want all these toasts to take their display time from one shared, app-wide setting, so it can be tuned in one place and stays consistent. The message texts and their behaviour should not change.

In `AdditionVisitingRecordActivity`, every call to `ToastUtil.showInfo` passes 500 as the third argument. That includes the blank-content check before saving and the empty-result-code ("请求异常!"), success and server-message branches of the save response. It also includes the three branches of the image-upload response and the image-upload error handler. The supplier append screen, the supplier add screen and `AddVisitingRecordNewActivity` do the same thing with the same literal. None of them has a named duration. The number is just copied into each call.

The cause is duplication, not a bug in any single call. Nothing ties the 500 in one screen to the 500 in another. If someone wants toasts to linger longer so users can read the longer messages, such as "保存图片失败，请在追加内容中添加图片", they have to edit every call site. The one they miss leaves that screen behaving differently.

I will reference a shared `TOAST_SHOW_TIME` in `CommonConstant` (package `com.nornerex.crm.constant`) and import it into each of these activities. That class is the natural home for an app-wide value. The code suggests two other routes, and I am taking neither. One is a private static final field per activity, but that only moves the duplication up a level. The other is an overload of `ToastUtil.showInfo` without a duration. That would add a second signature to the utility and hide the value at the call site. A constant keeps each call readable and leaves `ToastUtil` untouched. I still need to confirm that `CommonConstant` defines the field, and add it there if it is missing.

I am deliberately not touching the `Handler.postDelayed` delays, 1000 ms after a plain successful append and 700 ms after the image-upload outcomes. Those control when the screen finishes and the refresh event is posted, not how long the toast shows. Folding them into the same constant would mix two meanings. They are timed relative to the toast, though, so if the shared duration is later raised well above them, the activity may close while the toast is still meant to be up. Whether the toast survives that probably depends on how `ToastUtil` creates it, and that needs a look. I'll leave a note rather than couple the values now. Existing quirks I am not altering: the trim-only blank check still lets the untrimmed text through, and the upload error path does not call `taskFinish`.

Beyond the four activities with context here, other screens in the project probably pass the same literal. I will search for `showInfo(` calls with a numeric third argument and convert them too, so that the shared value really is the only source. Each touched file needs the import. Otherwise the swap is mechanical: same messages, same order, same branches.

For verification, the useful check is that no `ToastUtil.showInfo` call in these activities still carries a bare number. A grep in review or a lint-style test can pin that down. I will also run the main flows by hand to confirm that the toasts and the delayed finishes behave as before. That means blank content, a failed request, a successful append with and without images, and an image-upload failure.